In the add-patient screen, every key press, not just back, pops the leave confirmation, and the key still falls through to normal handling afterwards. Also, tapping "*" or "#" on the letter index doesn't reliably jump to the first or last patient. Back should confirm leaving only when adding to a group, and the index shortcuts should reach the list's ends.

Right now onKeyDown calls confirmLeave unconditionally and then still returns super.onKeyDown. So any hardware key triggers the confirmation, and back both shows the prompt and lets the base class handle it, probably finishing the activity underneath the prompt. I'll restrict it to KEYCODE_BACK while isGroupingAddPatient is set, call confirmLeave, and return true to consume the event. Every other key, and back outside grouping mode, goes to the base class untouched. I'm not wrapping confirmLeave in its own check because the prompt only makes sense in grouping mode.

The "*" and "#" branches pass listView.getTop() and getBottom() to setSelection. Those are pixel coordinates of the view, not adapter positions, so the jump lands somewhere arbitrary. Index 0 and getCount() - 1 are the real ends. With an empty list, getCount() - 1 is -1, which still needs a look. Tests should pin down that back is consumed only in grouping mode, that other keys pass through, and that both shortcuts select the first and last rows.